The QR/retry dialog's key handling and setup are tied to a QR-specific controller type. Meanwhile other dialogs, such as the error dialog and the button and cancel listeners, each use their own differently-named confirm/cancel callback. Playback screens should be able to drive these dialogs through one shared confirm/cancel contract, so retry and cancel behave consistently.

DialogKeyListener branches on its type. Types 0 and 1 cast the holder to SeekBinding and the target to FragmentCallbacks. Every other type casts to QrDialogBinding and QrController, and on DPAD_CENTER with ACTION_DOWN it acts on that controller. QrDialogSetup stores a QrController too. Elsewhere the same confirm/cancel idea shows up as dialogs.DialogCallback, dialogs.ConfirmListener and confirm.ConfirmListener, with differing method names such as onDialogCancel. Because of that, PlaybackActivity can't be handed to these dialogs directly and has to expose ad hoc methods like restartPlayback and onDestroyRequested.

I'm moving everything to callbacks.ConfirmListener with onConfirm and onCancel. Here that means only the import, the cast and the class doc change; the key handling stays the same. Adding an adapter around QrController would keep the split alive, so I'm not doing that. The casts remain unchecked, so any caller still passing a QrController for the default type will fail at runtime. All constructors of DialogKeyListener probably need a look for that. A test should check that DPAD_CENTER down in the default branch reaches the listener passed as a ConfirmListener.